The HTTP helper's key-generation routine declares a checked exception. Every place that puts the per-request key and machine number into a body has to wrap that call in its own try/catch. This is noisy and easy to get wrong.

The plain form POST path also hands the caller's result callback to a shared callback builder. That makes it hard to see what reaches the caller and what gets logged.

Wanted: the key helper can be called without exception handling. The form POST logs every response and failure, and calls the caller's callback only with a real, non-empty result.

Right now `getRequestKey` declares `throws Exception`. Its body does a time-window calculation from the stored `RequestToken` and then an encryption step. Both `postJson` overloads, the one taking a `NewJsonBean` and the one taking a `Map`, wrap the key call and the `MachineNo` assignment in try/catch with `printStackTrace`. The method that adds token info to `RequestParams` does the same. `sendPostRequest` builds its params, runs them through `addRequestTokenInfo`, and passes `jsonCallback(jr)` to `httpUtils.send`. What that shared callback does with empty bodies or failures still needs a look. From this method alone it is not clear when `jr` fires.

For the key helper, I move the try/catch inside `getRequestKey`, drop the checked exception, and return null on failure. The two `postJson` overloads then set `DesKey` and `MachineNo` directly. One behavioural difference matters. Before, an exception skipped the `MachineNo` assignment too. Now `MachineNo` is always set and `DesKey` may be null. In the bean case that leaves a null field, and in the map case a null value under "DesKey". Gson probably omits nulls by default, but that is worth confirming against what the server accepts.

The method that adds token info to form params is different. There I want to keep all-or-nothing behaviour: if computing the key fails, neither `DesKey` nor `MachineNo` should be added. If I called the new non-throwing helper there, a failure would add a null body parameter and still go on to add `MachineNo`. So I put the computation inline inside that method's existing try block, and an exception skips both parameters as before. This duplicates the calculation. I accept that to keep the behaviour of the form path unchanged.

For `sendPostRequest`, I replace `jsonCallback(jr)` with an anonymous `RequestCallBack<String>`, which means `jr` has to become `final`. On success it reads `responseInfo.result` and logs it. It forwards to `jr.onSuccess` only when `jr` is non-null and the result is non-empty. `TextUtils.isEmpty` already covers null, so the extra `result != null` check adds nothing. On failure it logs the message and does not call `jr`, because `JsonResult` only has a success method. Callers therefore get no failure signal, which is the same as the interface allows today. After this, `jsonCallback` may have fewer users. Whether it is still referenced elsewhere needs checking before anyone touches it.

Edge cases: a `RequestToken` with a zero `getTimeInterval()` causes division by zero. The helper now catches that, returns null, and callers carry on. A missing token or an empty verify key still skips the block entirely, as before. A response with an empty body now silently doesn't reach `jr`. Callers that relied on being called back with an empty string, if any exist, would need review.

Tests should cover several points. `getRequestKey` returns null rather than throwing when the token data is bad. Both `postJson` overloads complete without an exception in that case. The form token method adds neither parameter when the key computation fails. `sendPostRequest` calls `jr` exactly once for a non-empty body, never for an empty or null body, never on failure, and does not crash when `jr` is null.